In the nonblocking advertising client, the per-request holder is named as if it were a thread. Its own comment has to say it is not one, and the method that issues transaction ids is also named as if it handed out thread ids. Anyone reading the request, write and read paths is led to think each banner request runs on its own thread, which makes the wait/notify handoff harder to follow. The names should say what these things are, a pending request and a transaction id, with no change in behaviour.

Right now each banner request builds a Protocol packet and takes an id from getNextThreadId. That method locks on the class and increments the static counter clientTreadId. The id is used as the map key and also as the protocol transaction id the server sends back. The packet is wrapped in a ClientThread, which holds a timestamp, the sendProtocol and the receiveBody. That object goes into writeClientQueue, then moves to readClientQueue once it has been written. The read loop removes it by transaction id, and its monitor carries the wait and notify for the response. Nothing about it is a thread, and the javadoc admits as much with "not a thread". So the problem is only the naming: a reader sees ClientThread and getNextThreadId and looks for threads that do not exist.

I am renaming the class to PendingRequest and the method to getNextTransactionId, and updating every use: the constructor, the casts in the writer and in the reader, and the local declarations. I also trim the javadoc, since the disclaimer is no longer needed once the name is accurate. I considered a larger cleanup, such as renaming the static counter clientTreadId (whose spelling is also odd) or dropping the redundant synchronized on the method around the class lock. I am leaving both alone so this stays a pure rename with no chance of changing locking or counter behaviour. Both names are private or inner, so nothing outside the file should break, though it is worth a quick search for reflective or string references to the old names.

Behaviour has to stay identical. The id sequence still starts at 0 and increments under the class lock, the queue handoff is unchanged, and an unknown transaction id still produces the -100 error reply. A test should send a banner request, check that the request and response pair up by transaction id, and also check that a response with an unmatched id still gets the -100 path.